When a signed-in user opens a futures contract from search, the quote screen shows the server's last price and change but not the user's own position in that contract. The screen should also show the position's profit, valued at the current last price, so holders see what they stand to gain or lose.

Right now futuresContractFromSearchOpensWithServerQuote starts MainActivity, opens search, follows the contract row and checks only that the last price and the signed change appear. Nothing signs a user in, so no per-user position data reaches the contract screen. I sign in the fixture user with mobile 13800138001 before searching. That user holds 2 lots long at 17180 in data/futures.json, and the screen should show the profit from that holding. The app code probably still needs to fetch the position and render it, and I need to check where that happens.

The test computes the expected profit as (last − 17180) × 2 × the contract multiplier. It formats the result to two decimals with Locale.ROOT so a default locale can't swap the decimal separator. It waits up to 5 seconds for that text to appear, since the position probably loads after the quote. Because the value comes from the contract's last price, the assertion holds whatever last price the server reports, including a negative profit.